In multiplayer, a weapon shot can register a hit on the player who fired it. The remote-player hit checks only skip the local player, so whenever the shot is resolved on behalf of another player who also appears among the tracked remote players, that shooter is tested like any other target. The shooter should never count as a target of their own shot. This matters because it causes bogus self-hits and wasted shots.

In WeaponController2, three separate paths walk this.player.remotePlayers looking for a target. The first is a cone test using reach = 7.0F + 6.0F * clamped and a dot threshold of 0.7F. The second is the direct raySphere pass, with a 0.62 body sphere and a 0.23 head sphere for criticals. The third is a widened raySphere pass whose radii grow with reach. Each one excludes only other.id() == this.player.localPlayerId(). When the shot runs for a caster other than the local player, that caster is probably in remotePlayers, and this.player.casterId names them. The shot starts at or near the caster's eyePos, so the caster's own body sphere sits right at the origin. The raySphere or cone check can then pick the shooter first. That is the self-hit.

I'll add a second exclusion, other.id() != this.player.casterId, to each of the three loops. I won't filter remotePlayers once at the source, because other code probably relies on that list staying complete. I also won't try to fix the hit geometry, since the real issue is who the target is. One thing still needs a look: whether casterId equals localPlayerId when the local player fires, or holds some sentinel. Either way the extra check should do no harm. A test should fire from a caster that is present in remotePlayers, aimed so its own spheres lie on the ray. It should confirm the caster is never hit in all three paths and that a second player in the line of fire is still hit.